The search result inventory's click handler is hard to read because of its local names. The runnable that opens the anvil one tick later is called Temp. In both result-matching loops the loop variable is called itemBuilder, even though it holds a SearchItem. In the plain, non-messages branch the built stack is called itemStack2, which sits right next to the clicked itemStack and is easy to confuse with it. The names should say what each thing is, so that later fixes to the matching logic are less error-prone. Behaviour must not change.

In SearchInventory's click handling, the anvil-search branch declares a local class named Temp that implements Runnable. Its run method builds an AnvilGUI for the player, and it is scheduled through Bukkit.getScheduler().runTaskLater with a delay of 1. Further down, the result-matching code loops over result.values() twice, once for the messages-config branch and once for the plain branch. Both loops name the element itemBuilder, but the element is a SearchItem, not an ItemBuilder. The messages branch even calls itemBuilder.getItemBuilder(), which reads as nonsense. The plain branch builds the SearchItem into a local called itemStack2 and compares it with the clicked itemStack by type, durability and display name. Nothing is functionally wrong. The problem is only that the names mislead the reader.

I am keeping this a pure rename. It is tempting to also cache build() in the messages branch, where it is called several times per iteration, the way the plain branch already does. That would change how often build() runs, though, and I want zero behavioural difference in this pass. So I only rename. Temp becomes AnvilOpener, because that is all the class does. Both loop variables become searchItem, which matches their type. itemStack2 becomes resultItem, which sets it clearly apart from the clicked itemStack.

Every reference has to follow the rename, and a stray one would not compile. For the class, that means the declaration and the new AnvilOpener() passed to runTaskLater. In the messages branch, searchItem appears in the type and durability comparisons, in the config key built from getCategory(), type and durability, in the default value, and in the getItemBuilder().setAmount(1) call. In the plain branch, resultItem appears in the three comparisons and in new ItemBuilder(resultItem). Because the class is local and the variables are loop-scoped, nothing outside this method can refer to them. I also need to check that neither new name shadows a field or another local in the handler.

The same cleanup applies elsewhere in the project and belongs together with this. In InventoryManager, tmp holding a tool title becomes title. In SearchThread, args holding the query becomes query. In openCommand, the label parameter is named properly. In UpdaterV2, URL and url1 become address and url. In TempSettings, list and inv become playerSettings. All of these are local or private renames with no effect on any API.

A test should fix the current behaviour in place. Clicking a search result that matches by type, durability and display name gives exactly one copy in both branches. The C-Mode check still blocks players when Data.needed is set, and the messages branch still uses the same config key and default, so it still writes the same default entry. Clicking the anvil item still opens the GUI one tick later, not inside the click event.